WanDeHaiSDK has two naming slips. The `onPayFail` callback names its code parameter `erroeCode`, and `exit()` logs "logout", so the logs misreport which operation ran. The names and log text should say what actually happens, so that logs are easy to trace. Behaviour must not change.

Right now `exit(Activity)` writes "logout" to the error log and then calls `HuoUnionHelper.getInstance().exitGame()`. Anyone reading the logs would think a logout happened when the game was actually exiting. The pay listener's `onPayFail(int erroeCode, String reason)` has a misspelled parameter, and it shows up again in the log concatenation. I'll rename it to `errorCode` in both places and change the exit log text to "exit". Both are local to the method, so renaming is enough. Nothing outside depends on a parameter name, and the override still matches by type.

Everything else stays as it is. The failure path still only logs the code and reason, and it still reports the fixed `onPayResult(13, "onPayFail")` to the platform. `exitGame()` is still called the same way. The same cleanup is going on elsewhere, with TAGs, listener parameters and field names being clarified, so this fits in with that. There's no behaviour to test beyond a build check. If anything, a test would just confirm that the exit log line now reads "exit".